The report error handler is built on cryptically named types: an `s.o.c.j` base class, an `s.o.b.l_2` callback interface, an untyped `e(Object)` entry point and an `s.j.a` return value. It should use the standard Kotlin function and `Unit` types so it is readable, type-checked and consistent with the other migrated callbacks.

Today `ReportErrorAction` extends `j`, implements `l_2<Throwable, s.j>`, and overrides `e(Object)`. That method casts the argument to `Throwable` and null-checks it with `i.e(throwable, "it")`. It then passes the error to the presenter's view when one is attached and drops it otherwise. It returns `s.j.a`. None of these names says what it is, and the raw `Object` parameter hides the argument type. The sibling callbacks (`ReportUploadAction`, `BlockMenu`, `BlockConfirmDialog`, and others) are moving to `Lambda<Unit>` plus `Function1`, so this class should match them.

I'll make it extend `Lambda<Unit>` and implement `Function1<Throwable, Unit>`. The override becomes `invoke(Throwable)` returning `Unit.INSTANCE`, and the null check uses `Intrinsics.checkNotNullParameter`. The detached-view behaviour stays as it is. The constructor and the call sites that called `e` directly still need a look, since they must now go through `invoke`. A test should check three things:
- with a null view, `invoke` returns `Unit` without error;
- with an attached view, the view receives the error;
- a null argument fails the parameter check.